Whether D-pad soft keys and key handling appear is decided by a scatter of unrelated checks: Logger2.isDpadMode, hasSoftKeys, isConfigured, isEnabled and ManualOverrideOptions.isDpad. Screens can disagree about whether the device is in D-pad mode. Every D-pad screen, including the image picker, should follow one consistent answer.

In the image picker fragment, Logger2.isDpadMode() currently gates three things. It controls showing the ATTACHMENT soft keys on the dialog window in onViewCreated. It controls launching the lifecycleScope collector. It controls restoring CHAT soft keys on the activity window in onDestroyView. Other D-pad fragments gate the same kind of work on hasSoftKeys, isConfigured, isEnabled or ManualOverrideOptions.isDpad. A logging helper is an odd source of truth for an input mode, and with several flags the screens can drift apart.

I'm switching all three checks here to dpadDevice.isDpadEnabled(), the same call the other screens are moving to. That probably means dpadDevice has to be injected or reachable from this fragment, and I need to confirm that. The FragmentKeyListener stays installed unconditionally, as the comment says. A test should check that soft keys appear and the collector starts only when isDpadEnabled() returns true, and that CHAT keys are restored on destroy in that case.